The app has two month-grid calendar adapters. The one used by the food-record and sign-in calendars carries a bare "2" suffix, and the plain name belongs to the period screen's calendar. Readers cannot tell which is which. The names should say what each adapter is for.

Today FoodRecordTest's dayOne casts the grid's adapter to CalendarAdapter2 and scans getDayLabel for the first "1". The earlier cells end the month before, so that first "1" is the shown month's day one. CalendarDialog and SignedCalendarDialog build CalendarAdapter2 and call its static toYearMonth. PeriodTest casts to CalendarAdapter. I am giving the plain name to the general month calendar and renaming the period one to PeriodCalendarAdapter. That is a swap, not two independent renames, and the reused name is the trap. Any reference to CalendarAdapter that I miss still compiles, but it now points at the other class. A cast like PeriodTest's would then fail only at runtime with a ClassCastException.

So I rename the period adapter first and move PeriodTest to it. Then I rename CalendarAdapter2 and update both dialogs and this test: the import, the cast, and the toYearMonth calls. The old import goes stale, so compilation catches that half. I still need to check the rest of the project for references to the period adapter under its old name, because the compiler will not catch those. The tests pin down the result. dayOne must still find day one through the renamed adapter, and PeriodTest's cell must still cast to the period adapter's type. Together they confirm each grid carries the class its name now claims.